The theme preview thumbnails do not build or load correctly. The image request in ThemeItemViewHolder relies on an in-house rounded-corner transformation class and on request-builder calls with unclear short names. Previews should still show the placeholder while loading and have rounded corners matching the card's dimension.

Right now ThemeItemViewHolder reads the corner radius from R.dimen.more_apps_item_corner in pixels. It then builds a Glide request for theme.getThumbUrl() and calls w(...) with the placeholder drawable, then F(...) with a RoundedCornerTransformation imported from an `image` package. The w and F names are unclear, and the transformation class is a local helper. I want the standard Glide API: placeholder(R.drawable.promotion_theme_placeholder) and transform(new RoundedCorners(dimensionPixelSize)). That way the behaviour is stated plainly and uses Glide's own rounding, not a separate helper. ThemeListAdapter does the same load and needs the same swap so the two stay consistent.

getThumbUrl() has to exist on Theme, mapped from the "previewCompress" field. Otherwise the load has nothing to call. The radius stays density-scaled because it still comes from getDimensionPixelSize. I keep the existing RequestBuilder casts. A test should check that a theme's previewCompress value reaches the preview ImageView with the placeholder and a RoundedCorners transform at that radius.